In the daily sales table screen of the chain store app, the two XML parsing loops use a boolean flag called inBuyRecord to decide whether a TEXT event should be recorded under the current tag. The name is misleading. The flag has nothing to do with buy records. It only tracks whether the parser sits between a start tag and its end tag. Rename it in both loops so the name matches its purpose and the comments beside it. Parsing behaviour must stay exactly the same.

Each of the two parsing loops keeps a local boolean, currently named inBuyRecord and starting at true. START_TAG stores parser.getName() into tag and sets the flag. END_TAG clears it. The TEXT branch records content under "posname", "itmname" and the other field names only while the flag is set. That is exactly what the comments above the declarations describe: the flag is true from a start tag until its end tag, so whitespace after a closing tag is not filed under the previous tag name. The name inBuyRecord suggests a record-level scope that does not exist. Someone reading the itmname loop could easily think it is tied to a particular element and get it wrong.

I'm renaming it to inTag. That matches the comment wording and is short enough for the nested switch blocks. A name like insideElement would work as well, but inTag pairs naturally with the existing tag variable. Because the variable is local to each method, the rename is self-contained. The change covers the declaration, the assignment in START_TAG, the check in TEXT and the assignment in END_TAG, in both methods. No other code can refer to it.

The initial value stays true and the branch structure stays untouched. The known problem noted in the comments, where an empty element produces no TEXT event and its list falls out of step, is outside this rename and I'm not touching it. Nothing new needs testing. Any existing parsing test should pass unchanged, for example one with whitespace between closing and opening tags and a check that every list has the expected length. A compile plus a quick run of the screen is enough to confirm nothing moved.